The card presenters and related TV screens each reach Glide through its plain class name, and nothing marks that name as the single project-wide way in. The aim is for every presenter, the load-more helper and the playback-finished screen to start image loads and clears under one agreed name for the Glide entry point. Behaviour must not change: cards still load, crossfade, show their error drawables and cancel pending loads when recycled. A uniform name matters because any later change to where image requests come from should then touch only imports, not every call site.

In this presenter, onBindViewHolder starts a request with Glide.with(themeContext) in each image branch. That covers the thumbplay image, the MovieTheater pic, the poster brickPic and the HeaderSlider image. Each request then applies its RequestOptions chain. onUnbindViewHolder calls Glide.with(themeContext).clear on the mainImageView before it sets the main image to null. The other presenters and helpers that change alongside this one use the same bare Glide name. That is the need: the entry point is not named the same way anywhere, so changing its source later would mean editing call sites in many files.

I could add a wrapper function or a small helper object and route every call through it. But that adds a layer with no behaviour of its own, and it alters every call chain. An import alias is lighter. Importing com.bumptech.glide.Glide under the name GlideApp keeps the exact same class, so with, load, apply, transition, thumbnail and clear all behave as before. Only the spelling at the call site changes. Because of the alias, the bare name Glide is no longer imported in this file. Every reference has to move over, including the clear in onUnbindViewHolder, or the file will not compile. The same applies in each sibling file, such as MovieCardPresenter's thumbnail request, the bindLoadMore helper and CategoryCardPresenter's clearCover call.

There is no runtime edge case to handle, since the class is identical. The existing comments still hold, for example the one saying a null thumbplay gives a null model and so shows the wide error drawable. A test should pin down that the build succeeds and that binding still loads into mainImageView. It should also check that unbinding still clears the pending request, so a recycled card does not get a stale image.